The primary button of the dashboard's "Alertas" section, shown with the web host and the "products.stock" capability, tries to download a stock document from a hard-coded path that is only a guess. Nothing in the app names that document. Until a real target exists, the button should be drawn and do nothing, rather than request a made-up file.

Right now AlertIcon kind 1 runs AnimationStateOps.downloadDocument with the web host and STOCK_DOCUMENT, "/inventario/stock.pdf". Its own comment admits the path is a guess that the code never names. Pressing the button sends the user to a document that probably does not exist, and then to the download handler's failure notice. That is worse than a button that does nothing. No caller passes a real path to downloadDocument, so I have no true target to swap in.

I'll remove the constant and the call, so execute just returns Unit.INSTANCE. I'll also rewrite the class comment to say the action belongs to the "Alertas" section and fetches nothing. The button stays drawn and still needs the web host and the capability. I could instead have pointed it at some page, but any choice would be another guess. A test should check that tapping the primary action starts no download and shows no error notice.